BaseLiveActivity does not compile against the current ViewListeners helpers. Its handler objects, NoOpItemClick.instance and FinishOnClick(this), are not accepted as the function types that viewPositionListener and clickListener now expect. Live activities need to build again without any change to click or item-position behaviour.

Right now BaseLiveActivity passes NoOpItemClick.instance straight into ViewListeners.RecyclerListeners.viewPositionListener. It also passes FinishOnClick(this) into ViewListeners.clickListener. The other callers are being moved to the clickListener / RecyclerListeners / RefreshListeners entry points in the same sweep: StoreManagerActivity, SearchGoodsFragment, PlayerMorePopup, HomeAdapter and SearchShopAdapter. Where an argument isn't inferred as the Kotlin lambda type, it gets an explicit cast. My reading is that these handler classes are probably not declared as Kotlin function types, or they are ambiguous between overloads, so the compiler can't match them on its own. I'll cast them to (View, Int) -> Unit for the position listener and (View) -> Unit for the click listener. That keeps them consistent with LivePublisherActivity and avoids rewriting each handler class. It means importing android.view.View.

A cast fails at runtime if the object does not really implement that function type. So I still need to check that NoOpItemClick and FinishOnClick do. A test should create the activity and check two things: exitDelegate still finishes it, and stateDelegate still ignores item clicks.